The pay screen needs to hold up against bad input and broken replies. Today it may crash when the game asks to pay a non-numeric amount, or when the platform's coupon reply is malformed. It may also keep a coupon's discount after the player picks a different pay way. Wanted behaviour:

- A rejected price shows "金额错误" with an empty list, and going back reports unpaid.
- A bad coupon reply shows "连接异常，请稍后再试".
- Changing the pay way clears the coupon, so the order carries no coupon.

The network layer is part of the cause. When `unzip` hits an IOException, it returns its own "解压文件异常…" text instead of failing. A reply that is not gzip therefore reaches callers as a non-empty success body. The pay screen probably then parses that body, or a well-formed one missing the expected fields such as `{"msg":"x"}`, as if it held coupons, and falls over. I will make `unzip` return null so `post` reports failure. The coupon path should then treat both a failed request and a reply without usable data as a connection error, and show the toast rather than crash. A price like "abc" should be caught where the amount is read. The screen should show the amount error and an empty pay-way list, and backing out should still send an UNPAID pay_result.

For the coupon and pay-way interaction, choosing a pay way should drop the coupon and its discount. The coupon label then goes blank and the order is created with couponId 0.

In PayJobsTest I want to pin down:
- the blank coupon label and the zero couponId before confirming, in the existing paid flow;
- a new case that opens pay with "abc", checks the message, the empty list and the UNPAID reply, then reopens with "6" and points `UConstants.BASE_URL2` at a server that returns gzip-compressed, encoded `{"msg":"x"}`, expecting the connection-error toast.

This relies on a shared helper in GameCase for a server that returns a fixed body.